In the hashCode methods of our DTO and VO classes, each method declares a PRIME local set to 59 but then multiplies by a hard-coded 59 instead of using it. The unused local is misleading and draws warnings. Each method should use its declared constant, with hash values left exactly as they are today.

In WeightRatioExtDto.hashCode, PRIME is set to 59. The method then folds comparator, limitWeight, oneRatio and twoRatio into result by multiplying by a literal 59 and adding 43 for a null field. The same pattern shows up in ILimitsQueryReqDto, ItemReqDto, PreOrderInfoVO, LogicWarehouseVOAllOf, ReceiveNoticeOrderDetailVO and probably other classes too. I could delete the PRIME local instead, but the declaration is clearly meant to be the multiplier, so I'll have every step use it. Since PRIME equals 59, every hash stays bit-for-bit the same. That holds for null fields and int overflow wrap too, so nothing stored or compared by hash changes.

The change stays inside hashCode, and equals is untouched. I'd apply the same edit across the remaining model classes that follow this pattern. A test should build a WeightRatioExtDto with all fields null, plus one with values set, and assert that the hashes match what the arithmetic gives. It should also check that equal objects hash equally.